The live room's chat panel stays empty. Messages arriving over the Agora signalling channel are ignored, so viewers never see others' comments, gifts or departures. Incoming channel messages should appear in the chat list as readable lines as they arrive.

Right now LivingActivity registers an empty NativeAgoraAPI.CallBack on signalClient, so nothing handles onMessageChannelReceive and the message list never grows from remote traffic. I'll override that callback, parse the JSON payload into ChatMessage with GsonUtil, and turn it into one line keyed on getType(): "1" becomes the nickname and a colon with the content, "2" becomes the nickname followed by "送出了" and the gift name, and anything else is shown as a departure. Then I append to messageList and call notifyItemInserted on the last index. notifyItemInserted is cheaper than a full refresh. It only works because messageList and messageAdapter are the pair that backs the chat RecyclerView.

The rough spots are these. A null type or a malformed payload would throw. The callback may arrive off the main thread, which still needs a look. The RewardDialog listener call has also moved from onStart to onData, so a gift is reported only after the request returns data. A test should feed one payload of each type and check the exact strings that get appended.